Kotlin code that reads the number of cart lines from the grocery cart helper has to call the getCount() method. We want to write the idiomatic cart.count instead. Existing callers that use getCount() must keep working, and the meaning must not change: the number of cart lines, not the total quantity.

GroceryCartDBHelper exposes getCount() as an ordinary Kotlin function that queries the database and returns how many cart lines exist. Kotlin only turns Java getters into property syntax. A Kotlin-declared function gets no such treatment, so cart.count does not compile today. I could turn getCount() into a property, but callers elsewhere probably still call getCount(), and I would have to find and change all of them. Instead I am adding a read-only count property that delegates to getCount(). Its default getter would compile to the JVM signature getCount() and clash with the existing function. I am therefore giving the getter a different JVM name with @JvmName.

In the cart test I am switching the two count assertions to cart.count. The test should still fix the line-count semantics. Two variants of the same product count as two lines. A rejected duplicate insert adds nothing. Deleting one variant leaves 1. The updateQty calls between those checks must not change the count.